The dashboard revenue details screen has tabs for service-wise, channel, agent, day-wise, branch, GST collection, agent-wise net revenue, empty seats and service breakdowns, but none for hub-level revenue. Users need a hub tab so they can view revenue grouped by hub alongside the others.

In DashboardRevenueDetailsActivity the tab list is a fixed list of string resource IDs, mapped to Tabs objects with the localized title. That list goes into DashboardRevenueDetailsPagerAdapter, which drives the revenue details view pager. Because each tab exists only as an entry in this list, hub revenue is missing simply because no entry for it exists. The fix is to append R.string.hub after R.string.service_wise, so the existing tabs keep their order and positions.

Adding a title alone is not enough. The pager adapter probably picks the fragment by position, so it needs a tenth case that returns a hub revenue fragment. Otherwise the new tab may crash or show the wrong page. The hub string resource also needs to exist in every locale, and the data source for the fragment still needs a look. A test should confirm the tab count goes up by one, the last tab's title reads the hub string, and selecting that tab shows the hub fragment.